The disk cache for device display wrappers is unfinished. Saving a wrapper and reading all wrappers back both hit "Not yet implemented" and crash. There is also no way to empty the cache. These need to work so wrappers survive on disk, can be listed, and can be wiped, for example when the user's data is reset. The cache's DAO also has to be built from the app context now, like the other device caches.

Right now `insertOrUpdateDisplayWrapper` and `getAllDisplayWrappers` are `TODO` stubs, so any caller throws. `initDao` builds `DHDeviceDisplayWrapperDao` from the app provider's `databaseHelper`. The sibling caches (device, device lite, group, showed device) now build their DAOs from `appContext` instead, so I'll switch this one the same way to keep it consistent.

Each method will call `ensureDaoInitialized()` before touching the DAO, since the DAO is created lazily and callers may never have called `initDao`. Then it delegates to the DAO. Insert returns false for a null wrapper without touching the DAO. Otherwise it calls `saveOrUpdate` and returns true. The getter returns `queryAll()`. I'll also add a `clear()` override that clears the `DHDeviceDisplayWrapper` table. That probably means the `DeviceDisplayWrapperCache` interface declares `clear`, which I should confirm. `addGroups` isn't in scope here. Tests should check that a null insert returns false, that an upsert followed by a read returns the wrapper exactly once, and that the list is empty after `clear()`.